On the withdrawal screen, tapping 添加微信 and signing in through WeChat never binds the account. The sign-in answer is delivered inside the app, as the WeChat entry screen sends it, but this screen never reacts, so no bind request goes out and the user is left without a linked WeChat payout account. The screen should bind whichever WeChat account just signed in.

The screen currently listens for "com.jallatix.weixin.login.succ" and "com.jallatix.weixin.login.cancel" through the activity's own registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. onDestroy undoes this with unregisterReceiver. The WeChat entry screen probably sends its result through LocalBroadcastManager, and a receiver registered with the system never hears a local broadcast. That is why the success intent, carrying openid, unionId and the result JSON, never reaches broadcastReceiver, so the bind call is never made. I could try to fix this from the sender side, but that still needs a look, and other screens may already rely on it. Registering the receiver with LocalBroadcastManager matches the delivery channel and also makes the SDK-version branch unnecessary, so the Build import can go.

I'll get the LocalBroadcastManager instance from x.app(), the application context, and onDestroy has to unregister through that same manager. Calling the activity's unregisterReceiver on a receiver the system never registered would probably throw. The existing null check on broadcastReceiver stays. A Robolectric test should open the screen with a balance, tap 添加微信, and send a local success broadcast. It should then check that a /login/wireless/wechat/bind.htm request goes out with openId, nick taken from the result's nickname, and the current uuid.